The cached broken-image icon in the lazy-list item renderer builds its vector path through a local `PathCommands` type and reads a raw `nodes` field. The other icon builders across the UI are being moved onto Compose's real vector path builder. This file should follow them, so that icon construction is consistent and compiles against the real Compose graphics API instead of a local shim.

In `LazyItemsContent`, the branch that lazily builds `ColorUtils.brokenImageIcon` creates a `PathCommands` object. It issues moveTo, lineToRelative, curveToRelative and close calls on it, then hands `pathBuilder.nodes` to `VectorBuilder.addPath` along with the fill, alpha, fill type, stroke width and the 14336 flags. The sibling icon builders (the cloud-download, VPN-key, keyboard, link and mute icons) are switching to `androidx.compose.ui.graphics.vector.PathBuilder`. That class exposes its node list through `getNodes()`, not a public field. So here I import `PathBuilder`, construct it in place of `PathCommands`, and replace the field read with `getNodes()`.

The path coordinates, the addPath arguments, and the assign-after-build caching into `ColorUtils.brokenImageIcon` all stay as they are. Only the builder type and the node accessor change. I'm keeping the direct constructor rather than routing through a helper like the `IconPathStart.begin` used elsewhere, because this code never went through one. Anything else that still references `PathCommands` probably needs the same update before that type can be dropped. A test should check that the built broken-image vector has the same node sequence as before, and that a second composition reuses the cached instance.